The widget renderer doesn't build against the rest of the project. Its pen, fill, outline, timing and scroll-blit calls go to a graphics utility that the other code no longer backs. Screens also now hand drawBackground the palette they are about to load images with, but the renderer still expects a state id and redraws the scrolling background. The renderer needs to compile and draw as it did before: the same white clear on setup, the same pen colours, rectangles and lines, and the same four-quadrant scrolling view. drawBackground should apply the palette it is given.

Right now WidgetRenderer sends all of its primitive drawing to GraphicsUtil. That covers setting the pen style and colour on the penStyle Sprite, packing RGB, filling and outlining rectangles, filling an inclusive box for outlines and one-pixel lines, and reading the clock for the random seed. The scrolling view is drawn as four quadrant blits through GraphicsUtil.drawImageRepeat, each passing penStyle. drawBackground(int stateId) just forwards to drawScrollingBackground. Other code has already moved to the consolidated names, such as GameState using WidgetRenderer.instance and BattleScene.instance, so this file is the one still pointing at the old helper.

GraphicsHelper is where these primitives now live. It has setStyle (which stores style and colour on the Sprite), fillRect, drawRect, fillBox (which treats both corners as included, so the width is x2 - x1 + 1) and currentTime. I'll repoint each call to GraphicsHelper without touching the arguments, so the drawing semantics stay the same. drawHorizontalLine and drawVerticalLine keep their width > 0 and height > 0 guards. The filled rectangle still passes height - 1. The seed is still masked to 31 bits, so it starts non-negative. I'm assuming packRgb already exists on GraphicsHelper, because it isn't being added alongside these, and I should confirm that.

The quadrant blits are the one place where I'm not doing a straight rename. Rather than add a drawImageRepeat clone that takes the pen, I'll use GraphicsHelper.drawClippedImage. Its order is destination x and y, the image, source x and y, width and height, and an anchor. I'll pass 20 as the anchor, which I read as top-left. The pen argument goes away, which makes sense for an image copy. I have to rearrange each call carefully: for every quadrant, the source offsets are clipBottomVal or scrollX, and clipBottomVal or scrollY. The sizes are scrollW2 or scrollW3 by scrollH2 or scrollH3. Those must end up in the right slots for both the map-view method and the second scrolling method. I still need to check that drawClippedImage clips to the given source rectangle and doesn't draw the whole image.

For drawBackground, the screens now call it with a palette, a tileCache entry, before loading their images. So the method takes an int[] and calls setPalette. It no longer triggers a scrolling redraw. Any caller that still passes an int state id will fail to compile, which is useful for finding them, but each one needs a look to see whether it really wanted the scrolling redraw. Those callers should call drawScrollingBackground directly.

The unusedB field becomes tintColor. Probably some other code reads or writes a tint on the renderer under that name, so the rename lets it link. It keeps the same int type and default, so nothing in this file behaves differently.

A test should check these things. The initial clear fills both the offscreen buffer and the target with white. setPenColor produces the packed colour on penStyle. drawHorizontalLine of width n covers exactly n pixels and does nothing for width 0. The four quadrants of the scrolling view land at the expected destination rectangles with the expected source offsets. Calling drawBackground with a palette makes that palette current without drawing anything.